The load-more footer view refers to its layout, child views and visibility states by bare integer literals such as 2130903118, 2131099887, 0 and 8. Nobody can tell which layout or widget is meant, and the values silently break whenever resources are regenerated. It should use the named resource references and View visibility constants so the code stays readable and correct across builds.

Right now CommonLoadMoreView.initView inflates a layout by the raw id 2130903118 and looks up its TextView and ProgressBar by 2131099887 and 2131099740. showLoading and hideLoading toggle the progress bar with setVisibility(0) and setVisibility(8). isLoading compares getVisibility() against 0. These numbers are the generated values of R constants and View.VISIBLE/GONE. The ids only hold as long as the generated resource table never shifts, and the visibility checks read as magic numbers. So I import com.ixneren.reader.R and switch to R.layout.load_more, R.id.load_more_text and R.id.load_more_progress. Those names need to exist in the resource XML, which I still need to confirm.

For visibility I use View.VISIBLE and View.GONE. View is already imported, since rootView is typed as View. The behaviour stays the same because the constants carry the same values. isLoading still reports true only for VISIBLE, and an INVISIBLE bar would still count as not loading, exactly as before. Sibling views such as CommentListItem, NoNetwokView and MyRadioButton get the same treatment. A test should check that showLoading makes isLoading true and hideLoading makes it false, and that inflation finds non-null children.